Several getters in L1ServerModel return defensive copies of cached arrays by calling clone() and then casting the result back to the array's own type. Since Java 5, clone() on an array already returns that array type, so these casts are redundant. They add noise and raise compiler and IDE warnings. The copies should read cleanly without the casts, with no change to what the getters return or how caching behaves.

In L1ServerModel, the getters for the available sub-second sampling rates, the cached live reading, the calibration coefficient history, the calibration coefficients, the conductivity correction coefficients and the instrument channels all return the same way. Each returns a clone of its cached array so callers cannot change the cache. Each also casts the clone back to the array's declared type: Double[], Object[] or ICalibration[]. That cast is a leftover habit from before covariant return types. For an array, clone() already has the array's own static type, so the cast does nothing except trigger "unnecessary cast" warnings.

The fix is to drop the cast at each of these returns and keep the clone() calls exactly as they are. I am not switching to Arrays.copyOf or System.arraycopy. clone() is already the idiom the file uses, it is a shallow copy, and it behaves the same as now. Removing only the cast keeps the runtime behaviour identical. The comments about returning copies, and about the instrument being asked only once per connection, stay accurate.

One thing to check is that each field is declared with the same type the cast named. If a field were declared more broadly, or as Object, dropping the cast would stop it compiling or would change the static type. The compiler will catch any mismatch. No other files should need changes. A test, if one is wanted, only needs to confirm that each getter still returns a new array with equal contents, not the cached instance itself.